Tests that start the game (the Cocos-style GameActivity or the Unity-style bridge) can affect later tests in the same run. Ad handlers registered by one test stay in the JNI ad bridge and leak into the next. Each test should start with a clean ad bridge so that ad-creation counts and chartboost display checks are reliable no matter what order the tests run in.

GameTestBase already resets static state between tests. It zeroes ExposureCounter's sLastShowTime, clears PrivacyPageActivity's sIntentExtras, empties IapHelper.iapCodes and resets AdManager's default param. It does nothing for com.fenvabex.jni.AdUtils, whose static sHandlers list probably collects a handler each time a game or host activity starts up. The new bridge tests count "track get" logs and call AdUtils.showChartboost. Leftover handlers from an earlier test, still pointing at an old activity, would make that count depend on test order.

I will clear sHandlers through ReflectionHelpers.getStaticField in the same setup block, next to the other resets. This avoids adding a test-only reset method to production code. It assumes the field stays a mutable List, so I will check that. The import has to be the jni AdUtils, not com.fenvabex.fm.utils.AdUtils, which SplashTest and FeedListTest use. BridgeStartTest's Cocos and Unity cases should then pass in either order.